When a shared text is too long to edit in the share sheet, its preview reports a line count. The limit is about size, so the preview should report the whole text's size in UTF-8 bytes. Shared images should also show a preview in the sheet.

Today TextPreview holds the start of the text and a `lines` count, which countLines builds by counting newlines up to a cap. The sheet decides "too long" by byte size (the helper's doc mentions texts over 64 KiB), so a line count describes the wrong thing. I am replacing `lines` with `sizeBytes`. Rather than rename the helper and touch every caller, I will make countLines return PolicyHolder.utf8LengthCapped(text, cap). Its name becomes misleading, but its callers keep working. Anything that reads `.lines` still needs updating.

SubmittedState only carries `bytes`, `mimeType` and `fileName`. The sheet needs `data` and a `thumbnail` to preview from. I am not generating a scaled thumbnail. Both fields point at the same image bytes, exposed with @JvmField.

A test should check that `sizeBytes` counts multibyte characters as UTF-8 bytes, stops at the cap, and that `data` and `thumbnail` are the same array as `bytes`.